In PropertyValueFactory, the private link fields have names that contradict their use. The field called `previous` holds the value that follows and is returned by getNext, while the field called `next` holds the parent and is returned by getParent. A comment has to explain this inversion, and every place that builds or breaks a chain reads backwards, which invites mistakes. I want the fields named for what they hold, so the class reads straight. getNext, getParent, chain building and unlinking must behave exactly as they do now.

Right now the class keeps two PropertyValue links. `previous` is the forward link: getNext returns it, and the constructor sets the parent's `previous` to the new value. `next` is the backward link: getParent returns it, and the constructor sets it from the `parent` argument. The chaining loop that walks `valuesEnum` and the unlinking loop near the list-building code follow the same inverted convention. The code works, but only because each site consistently gets the naming backwards. That is the whole problem, and the comment above the fields exists only to warn about it.

I am renaming the fields rather than moving logic around. The forward link becomes `next` and the backward link becomes `parent`, matching getParent and the constructor argument. Swapping what the getters return would also make the names look right, but it would change the behaviour callers see, so that is out. Every assignment in the constructor, the chaining loop and the unlinking loop has to follow the rename, and the field comment should be reworded.

In the unlinking loop I clear the parent side first and then the following side, as the code does now. `following` is still read through getNext before either link is cleared, and I keep that ordering. The null checks on each link stay, so the ends of a chain are handled as before. Nothing outside the class can touch these private fields. Tests should confirm that getNext and getParent return the same objects after construction and after chaining. They should also confirm that unlinking still visits every value and leaves both links null on each one.